The payment dropdown's view factory hands each created view to DsDropdownPayment under old property names: primaryTextView, secondaryTextView and iconView. The component now exposes these slots as hintView, titleView and endIcon. The factory needs to assign the views to the new names so each view reaches the slot the dropdown reads.

PaymentDropdownViewFactory switches on kind to build a view. Each branch sets ellipsize to END where relevant, adds the view to payment.container, turns off isFocusableInTouchMode, and stores the view back on the payment. The first text branch stores it as primaryTextView, the later text branch as secondaryTextView, and the fallback branch, which also sets importantForAccessibility to 2, as iconView. DsDropdownPayment now names these slots hintView, titleView and endIcon. PaymentDropdownCallback is getting a rename of its own, reading payment.type where it used to read subheadState. So the problem is naming, not behaviour. I keep every branch as it is and change only the assignment target.

The order matters most. The first text view becomes hintView, the second becomes titleView, and the fallback view becomes endIcon. Swapping the two text slots would compile and still show the wrong text in each. I should still search for any other caller of the old names. A test should check, for each kind, that the expected property holds the returned view and that the view was added to container.